The mod's element base class is now ElementsCraftymaniacsOCs, so the scale machine's player procedure, which still refers to the old name, no longer compiles. It needs to follow the new naming so the mod builds and registers this procedure like the other elements.

MCreatorScaleMachineScPlayerProc is tagged with Elementscraftymaniacs_ocs.ModElement.Tag and extends Elementscraftymaniacs_ocs.ModElement. Its constructor takes an Elementscraftymaniacs_ocs instance and passes it to super with the id 97. The elements class is being renamed to ElementsCraftymaniacsOCs across the project, and sibling elements such as MCreatorScaleMachineDefaultProc, MCreatorLiquidNitrogen2 and MCreatorJCShoes are moving to that name too. Any reference left on the old name will break the build. I could keep a forwarding class under the old name, but mixing two names for one base class only spreads confusion, so I'm switching all three references here.

The id 97 and the conversion logic stay as they are. Only the type names change. I should still check that nothing else in this file refers to the old class, such as a creative tab, and whether it picks up other renamed helpers like the tab class. A clean compile, with the element still found through its Tag annotation at id 97, is the real check.